The car detail network source factory, and the other generated DI factories like it, are written against two types with unclear names, c_2 and g_2, from a package named ak4. Nobody reading the code can tell what contract those types stand for. These factories need to be expressed against the standard Dagger factory and provider types instead, so the wiring is readable and fits the rest of the dependency graph. The constructor order, the create signature's shape and the behaviour of get() must stay exactly as they are.

Today CarDetailNetworkSourceImpl_Factory implements c_2<CarDetailNetworkSourceImpl>. It holds two g_2 fields, one for a GraphqlClient (named apolloClient) and one for a ReqResponseLoggingManager, in that order, to match the CarDetailNetworkSourceImpl constructor. The static create method is the only entry point because the constructor is private. The names c_2 and g_2 are unclear, but their role is plain from how they are used: c_2 is the factory contract and g_2 is a provider. So I swap them for dagger.internal.Factory and dagger.internal.Provider.

I keep this a straight type substitution. Parameter order, field names and the create/constructor shape all stay the same, so callers that pass providers positionally keep working. I could add adapters or keep both type families side by side, but that would leave the unclear types in the graph. The same swap is needed in the sibling factories: CarDropOffSearchNetworkSourceImpl_Factory, both CarsPrepareCheckoutMutationNetworkSource factories, SearchHistoryRemoteDataSourceImpl_Factory, and probably others. In SearchHistoryRemoteDataSourceImpl_Factory the provided type xa.c_2 itself stays as is, and only the wrapper changes.

Whatever code calls create still has to be checked. It must now pass dagger.internal.Provider instances, and any place that built g_2 objects needs updating. A test should build the factory through create with stub providers and confirm that get() returns an instance wired with the GraphqlClient first and the logging manager second.